When a post includes several photos and one of them fails to upload, for example because the file was deleted from the phone after it was picked, the upload step still hands back addresses for the files that did succeed. The post can then go out with only some of its images, and nothing signals the loss. Any failure in a batch should give no addresses at all, so the post is treated as failed.

Right now `UploadFileTask` runs through its `String` arguments and collects addresses into `result`. When an `UpYunException` is thrown, the catch block only prints the stack trace and still returns `result`, holding whatever was gathered before the failure. An entry that is already an http address is probably passed straight through, so a batch of a kept remote image followed by a missing local file would likely come back with one address. The caller then cannot tell this apart from a smaller but complete batch.

The fix is to clear `result` inside the catch, so a failure anywhere yields an empty list. I prefer this to returning null because the caller probably already treats an empty list as "nothing uploaded", and the task's non-null `List<String>` contract stays intact. Dropping only the failed entry would repeat the original problem of a silently partial post. Clearing does discard addresses that really were uploaded, and that is intended, since the post must not go out half-complete. Callers that rely on an empty result may still need a look to confirm they report the failure.

The test should run the task with a remote address first and a path to a file that does not exist second, wait with a timeout, and assert that the returned list is empty. It should print the list in the failure message so any stray address is visible.